Code that needs to join a user's basic profile data with the separately loaded details has no common contract to depend on. It has to reach for ProfileSource directly. The wanted outcome is that ProfileSource can be used through a small user-details merging abstraction, so its callers stay decoupled from this concrete class.

ProfileSource already loads a user's basic ProfileData and the detailed ProfileDetails. It combines them into one ProfileModel through its own mergeProfile, which among other things substitutes an empty string when citizenship is missing. That logic is only reachable through the concrete class. A new UserDetailsLoader interface in app.users declares merge(ProfileData, ProfileDetails) returning ProfileModel. I make ProfileSource implement it alongside ValueSource, and merge simply delegates to mergeProfile. The merging rules stay in one place rather than being copied, so the defaults for absent detail fields behave identically either way.

I choose delegation over renaming mergeProfile because existing internal callers probably still use that name. The mode field and the two constructors are untouched, so any ProfileSource instance can serve as a UserDetailsLoader regardless of mode. The places that should depend on the interface still need a look. A test should check that merge and mergeProfile give the same ProfileModel, including when details lack citizenship.